Our item view binders for the statistics and list screens still override ItemViewBinder through the short, unclear method names `n` and `f`. They also call `adapter.l(...)` and `ScreenUtils.a()`. This makes the binders hard to read and tie to the MultiType contract. They should instead use the descriptive names: `onCreateViewHolder`, `onBindViewHolder`, `setItems` and `getScreenWidth`. That keeps them compiling against that API and lets readers see which lifecycle hook each method is. Rendering must not change.

`ResourceUsePositionOccupiedViewBinder` overrides `n(LayoutInflater, ViewGroup)` to inflate `item_statistic_position_occupied_use`, and `f(ViewHolder, StandUseBean)` to bind. Inside the bind it builds a fresh `ArrayList`, hands it to the nested adapter with `adapter.l(items)`, and registers `ResourceUsePositionOccupiedItemViewBinder` with `adapter.g(...)`. The label width for the icon-title cells comes from `ScreenUtils.a() / 4`. Because both overrides carry `@Override`, the compiler ties them to whatever ItemViewBinder declares. Once the binder base and utility are addressed by descriptive names, the cryptic ones stop matching and the class won't build.

So I rename rather than wrap. `n` becomes `onCreateViewHolder` and `f` becomes `onBindViewHolder`, with the same parameters, annotations and bodies. `adapter.l` becomes `adapter.setItems` and `ScreenUtils.a()` becomes `ScreenUtils.getScreenWidth()`. Keeping the old names as delegating shims would leave two ways to reach the same hook, which is exactly the confusion I want gone. I'm leaving `adapter.g(...)` untouched for now; whether it also has a clearer name still needs a look. Behaviour should be identical. The cell width is still a quarter of the screen width. The adapter and its list are still recreated on every bind, and the "--" and 0 fallbacks for a null parking_cur still apply.

The same rename has to land in every other binder that uses these names. That includes RunwayLandingViewBinder, RunwayLandingItemViewBinder, GateUseViewBinder, AirlineListViewBinder, CapesServiceViewBinder, SignatureViewBinder, RankViewBinder and RelationAirportViewBinder, plus any remaining callers, or the build breaks. A test should confirm that the project compiles, that the occupied-position row inflates and binds its nested list with the registered item binder, and that each label's width equals screen width divided by four.